On the video consult history screen, starting a new page load (such as a refresh or reset) while an earlier load is still running lets both requests finish. An older response can land after the newer one and overwrite or mix into the list. Only the most recent load should update the screen.

Right now fetchPage starts a fresh coroutine in viewModelScope on every call. Each one collects api.getVideoConsultHistory and writes into _uiState. Nothing ties one call to the next, so a slow earlier request keeps running. Depending on timing, a stale page can replace the list after a reset, or be appended to it. The cause is that overlapping collectors all write to the same state. What I want is for only the last fetch to have any effect.

I'll store the launched coroutine in a Job field and cancel the previous one before launching the next. That makes the newest call win, including for pagination, which is fine because the newest request reflects the current intent. Guarding with an isLoading flag and dropping new calls would be worse: a reset could be ignored while an old page is still loading. The reads of _uiState.value.pageSize stay as they are. A test should start a slow fetch, then call reset, and assert that the slow result never reaches uiState.